The promotion filter row binding calls its image-URL and visibility helpers through `R$id` from the Crisp chat SDK and through `androidx.core.math.MathUtils`. Neither is where the app's own binding adapters live, so the code is misleading and depends on the wrong classes. The row's icon should load from its URL and hide when empty, using the project's shared binding adapters.

In the promotion filter row's `executeBindings`, the title is set through `TextViewBindingAdapter`. The icon URL then goes to `R$id.setUrlImage`, and the icon's visibility goes to `MathUtils.isVisibleGone` with the not-empty flag. The comment notes that the URL is passed even when it is null or empty, and that the next call sets visibility from the emptiness test. The two static calls target classes that have nothing to do with image loading or view visibility. `R$id` comes from `im.crisp.sdk`, and `MathUtils` is the androidx math helper. I want both calls to go to `com.fenmetor.ui.bindingadapter.CommonBindingAdapters`, which the sibling bindings in this same change also use. I will also drop the two now-unused imports.

I keep the order and arguments unchanged: the URL is set first, even if null, and visibility follows. That way the behaviour for null or empty icons does not shift. The same fix spans many other bindings. One of them, the domestic flight ticket binding, still uses the fully qualified `androidx.core.math.CommonBindingAdapters` name, and that probably needs a second look. A test should check that an empty icon hides the image view and a non-empty one shows it and loads it.